The app always talks to one fixed sync server and gives Google sign-in an empty web client ID, so Google sign-in cannot work and no build can point at a different server. Both values should be configurable on the device, with the current server used when nothing is set. Separately, the dependency wiring no longer matches the current constructor parameter names of the repositories, sync API and library sync, so it has to build again.

Today AppGraph hard-codes syncBaseUrl and builds GoogleSignIn with an empty string. The AccountApi and HttpSyncApi both take that single URL, so a second server cannot be reached, and the empty client ID means Google sign-in has nothing to request a token for. I'll open a private "settings" SharedPreferences in the graph and read syncBaseUrl from it, falling back to the existing default when the key is missing, and pass the googleWebClientId value (or an empty string) to GoogleSignIn. A settings screen or build-time constant are the other options, but a preferences file keeps the graph the single place these values come from. Note the values are read once, when the graph is built, so a change probably needs a fresh graph or restart. Also, getString only returns null for a missing key; a stored empty URL skips the fallback, and the existing takeIf isNotBlank check then leaves syncApi null, so sync is off rather than pointed at a bad host.

While here, the named arguments in the graph have drifted from the constructors: ReadingPositionRepository now probably takes deviceId and onPendingChange, HttpSyncApi takes token, and LibrarySync takes api, positionsApi and session. MainActivity must pass google to AccountScreen. Tests should pin down the default URL with an empty preferences file, a stored URL being used, a blank URL producing no sync API, and the stored client ID reaching GoogleSignIn.